The meal image view holder builds its Glide thumbnail options from classes named `f_2` and `m_2`, imported from packages `e4` and `w3`. Nobody can tell what transformation they apply, and they break whenever dependencies shift. The code should use Glide's real, readable types so the thumbnail crop is obvious and maintainable.

Right now MealImageListViewHolder loads the meal image URL and applies ImageRequestOptions.DIOThumbPhoto merged with `f_2().transform(m_2())`. `f_2` and `m_2` come from the packages `e4` and `w3`, and their names say nothing. In context, `f_2` is used as a request options object that accepts `transform`, and `m_2` is the transformation passed into it. Together they most likely mean Glide's RequestOptions with a CenterCrop. I want to write that out directly, importing com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.resource.bitmap.CenterCrop. I keep the call shape and the DIOThumbPhoto base as they are, so only the names change and the behavior should stay the same.

I could instead use `centerCrop()` on the builder. But keeping the `transform(CenterCrop())` form is the most literal equivalent and the least risky. Other files that import `e4` or `w3` types probably need the same cleanup, and that still needs a look. Something should check that the thumbnails still render center-cropped at the same size as before.